Several Receiving screens misbehave on empty fields, short scans and a failing server. On the QR scan and line entry screens, Next and Upload go ahead with blank fields. A scanned case text whose quantity or GTIN/date tag is missing, or is followed by fewer characters than expected, can crash the screen instead of filling in what it has. A failed upload shows an empty toast. Each of these should refuse or report instead: refuse blank fields with the existing error toasts, fill what the scan holds, and on a failed upload toast "Upload Failed: Check Data and Retry". A failed pallet receipt should keep its screen. A failed pallet lookup should say "Cannot Connect to Server" and open nothing. Leaving the receipt list mid-fetch, such as on rotation, should close its progress dialog.

The empty-field guards in ReceiptQRScan and ReceiptLinePreEntryRequest never fire. Next checks receiptNumberInput.getText() != null and the same for the facility field, but an EditText's text is never null, so a blank field passes. Upload is worse: it compares the view references themselves with null, and that is always true once the layout is inflated. The else branches are probably already wired to "Error: Missing Facility Name or Receipt Number", "Error: Missing Required Data" and "Error: Missing Receipt Number", so the fix is to test getText().length() > 0 on every field the branch names.

The scan parsing is fragile. The quantity comes from substring(indexOf("(D@06)")+6, lastIndexOf("(D@06)")+11). The GTIN (on the QR screen) and the manufacture date (on line entry) come from the same pattern with "(D@14)" and +14. If a tag is missing, indexOf returns -1 and the method cuts a fixed slice starting at index 5 of the string. If the tag is present but followed by fewer characters than the fixed width, the end index runs past the string and throws. I'll use StringUtils.left(StringUtils.substringAfter(text, tag), n) with 5 for the quantity and 8 for tag 14. That returns an empty string when the tag is missing and a shorter string when the text runs out, with no index arithmetic. It also reads from the first occurrence of the tag, which the comments should now say.

For failed uploads, the message variable (serverMessage, aReturn, parsedResponse) starts as null and is only set when a reply is read and parsed. BasicResponseHandler throws for status 300 and above, so an HTTP 500 leaves it null and the toast is blank. I could set the text in every catch block, but there are several paths, and a missed one would bring the blank toast back. Starting the variable at "Upload Failed: Check Data and Retry" covers every failure path, because only a successful parse overwrites it. NewReceiptRequest gets the same default, and the comments that say the value "stays null" need updating.

The pallet receipt, pallet lookup and ReceiptListActivity changes happen in files I still need to look at. The receipt should toast the failure text and not finish. The lookup should toast "Cannot Connect to Server" and start no activity. The list's progress dialog should probably be dismissed in onDestroy so a rotation mid-fetch doesn't leave it showing or leak the window.

In the test class, a failServer helper routes the servlet path to an HTTP 500 so each screen's failure path is reachable. New Receipt gets a failed resubmit at the end of its existing test. The QR test fills only the customer and expects the Next refusal, then adds a receipt number and expects the Upload refusal. It then scans "(D@03)SKU-2(D@04)LOT-Q9(D@05)X(D@14)GT". That text has no quantity tag and only "GT" after tag 14, so it expects lot LOT-Q9, GUI code and SKU both GT, and an empty quantity. The line-entry test is similar: it checks SKU-2, the date 2024, and a blank quantity.

The pallet test fails the receipt, asserts it is not finishing, then fails the lookup and asserts nothing was started. For the list, the server is held on a CountDownLatch so the fetch is still running when the controller is paused, stopped and destroyed. The test asserts the latest dialog is no longer showing, then releases the latch so the server thread finishes.